On a customer's file screen, the icon grid has no 赠送情况 (gift records) entry, even though a gift record page exists. Staff cannot get to what a customer was given. The grid should show 赠送情况, and tapping it should open that customer's gift records.

MyCustomerInfoActivity builds its icon grid by adding entities to mIcons in a fixed order: ckqfEntity, hykxfEntity, qkqkEntity, then djqkEntity, gmkcEntity, kkczEntity, and others. zsqkEntity, the 赠送情况 entry, is probably already built in that method, but it never goes into mIcons, so no tile appears. The fix is to add zsqkEntity to mIcons. I put it right after qkqkEntity so it sits with the other record types and the positions of the tiles after it shift only by one. I still need to check whether any code reaches tiles by index and not by label, since those indices would now be off.

For the test, I extend the B7 purchaseRecords case in CustomerTest rather than write a new one, because it already opens a customer file and a record page. After the purchase checks, it pauses, taps "赠送情况" on the file, and opens MyCustomerInfoDetailActivity. It then waits for the backend fixture's "肩颈通用卡" to appear and asserts that the "赠送内容" label is on the page. This pins down both that the tile is present and that it opens the gift record data.